The notice detail screen doesn't compile against the tag widget. It refers to the widget's item-click listener with a dollar-sign name that doesn't resolve to the listener type. The screen should register its tag click handler through the widget's real nested listener type, so the project builds and tag clicks keep working.

In `NoticeDetailBCActivity`, the tag grid gets an anonymous `FsIrregularLabelViewGroup$onItemClickListener` passed to `setOnItemClickListener`, with an import under that same name. Java allows `$` in identifiers, so the compiler reads that as a separate top-level class, not as the listener nested in `FsIrregularLabelViewGroup`. The widget is being reworked to drop those dollar-sign names. Its field and `setOnItemClickListener` now take the nested `onItemClickListener`, and its params use its own nested `LayoutParams`. So the activity has to match.

The fix is to write `FsIrregularLabelViewGroup.onItemClickListener` and delete the dollar-sign import. The existing import of `FsIrregularLabelViewGroup` already makes the nested name reachable, so no new import is needed. I still need to check that the `onItemClick` override (it starts with a `final View view` parameter) matches the interface exactly. Other callers of the widget probably need the same rename. The test should check that the project compiles and that tapping a tag still runs the activity's handler.